In JeeNeetFragment's view setup, the ad view is looked up through a local alias, adsContainer, that only repeats rootLayout. The extra name makes readers wonder whether a different container is meant. The lookup should read directly from the root layout, with behaviour unchanged.

After building the binding, the code assigns rootLayout to a new local, adsContainer, and uses it once, to call findViewById(ViewIds.adView) and get the AdView. The alias points at the same ConstraintLayout, so it adds nothing. It also suggests the ads live in a separate container, which they don't. I will call findViewById on rootLayout directly and drop the alias. Renaming it to something clearer would still leave two names for one view, so removing it is simpler. The lookup result does not change. The cast to AdView, the Intrinsics.checkNotNullExpressionValue call that reports "adView", and the later use of AdsConfig with requireContext() all stay as they are.

This matches the naming cleanups in MainActivity, HomeFragment and RemoveAdsActivity, where only local names change. Nothing else uses adsContainer. A test only needs to show that the banner is still found and set up, and that a missing ad view still fails with the "adView" message.